When a screen shows the same label on several controls, such as multiple "Delete" or "Edit" buttons in a list, `tap TEXT` and `hold TEXT` always act on the first match. The only way to reach any other one is the `#N` number, and that number only exists for unlabeled controls. Scripts need a way to pick the second or third control with a given text, counted in the same order the screen is printed. A disabled pick should still be refused, and its error message should name the text rather than the whole argument.

Today `find` handles `#N` by indexing into `numbered`. For any other argument it scans the screen and tries four predicates in order: exact text and clickable, exact text, substring and clickable, substring. It returns the first item that the first successful predicate matches. Duplicates are never reachable because `firstOrNull` throws the rest away. I want the same priority order, but each tier should keep all of its matches. So I map each predicate to `items.filter(m)`, take the first non-empty list, and index into it. Keeping the tier logic means the K-th control is counted among the best kind of match, which is what the user sees as "the same text". Counting across tiers would mix exact and loose hits.

For the syntax I use a trailing ` @K`, parsed with `Regex("(.+?)\\s+@(\\d+)").matchEntire`. When there is no match, K defaults to 1, so existing commands behave exactly as before. A label that merely contains "@" without a space before it and digits after it stays plain text. The lazy group plus `matchEntire` means only the final `@digits` is taken as the index. The `#N` branch is checked first, but `#3 @2` is not a valid `#N`, so it is read as the text "#3" with K 2. If K is larger than the number of matches, I raise an error that states how many were found. `@0` gives index -1, and `getOrNull` turns that into the same error instead of a crash.

I rename the parameter to `arg` and keep `text` for the stripped label. The disabled check is then phrased using the text before the last " @". The doc comment at the top of the file and the KDoc on `find` both need the new form described. Tests should pin down several cases. `Delete @2` hits the second clickable exact match. Plain `Delete` still hits the first. An out-of-range K reports the count. A disabled K-th match is refused with the bare label.